Several list adapters still cast the result of InflatedViewHolder.findView by hand, even where the same code already assigns it straight to a typed variable. The casts are redundant noise and make the adapters look inconsistent. Row views should be looked up uniformly, without casts, and behave exactly as they do now.

In getView of UserSelectAdapter, the privilege and name TextViews are fetched with an explicit (TextView) cast around holder.findView. A few lines later, removeButton is assigned from holder.findView with no cast at all. That means findView already yields the type the assignment asks for, probably through a generic return type, so those two casts add nothing. I will drop them rather than cast everywhere. Adding a cast to removeButton would only spread the clutter and hide the inference the holder already gives.

Behaviour should not change. If an id ever resolves to the wrong widget type, a ClassCastException should still surface at the assignment, just as it does with the explicit cast. The same cleanup belongs in the other adapters that call findView: the user-select list adapter and the time-zone and scheme adapters. In the user-select list adapter, I will also rename a local that differs from the field selectedTimeZoneId only by letter case, so the visibility check is readable. No new test is needed beyond a clean build. If there is one, it should check that rows still bind their name, privilege and remove tag.